Across the app, visibility changes are made with bare numbers: 0 for visible and 8 for gone. In FollowListAdapter and similar adapters and handlers, readers have to remember what those numbers mean. Use the named Android visibility constants instead so the intent is clear, with no change in behavior.

In FollowListAdapter's getView, the follow button is hidden for the row of the current user (UserSession.userId) with setVisibility(8). For every other row it is made visible again with setVisibility(0), because rows are reused. Both values are magic numbers. The comments explain the intent, but the call sites do not. The same pattern shows up in the claim, local song, float window and response handler classes, so this belongs to a wider sweep rather than a single fix.

I'll replace 8 with View.GONE and 0 with View.VISIBLE. These constants have exactly those values, so behavior stays identical. I'm not using INVISIBLE, because that would keep layout space and change how rows look. This adapter probably already imports android.view.View since it inflates rows, but I need to check. Files that lack the import need to add it. A test would only need to confirm that the current user's row hides the button and that a reused row shows it again.